The photo viewer activity has a public field called `pageradaptr`, which is a misspelling of "pager adapter". The name reads badly and is easy to mistype. Give the field a clear, correctly spelled name with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

Night_camera_ViewPhotoActivity declares a public Night_camera_MyCustomPagerAdapter field named `pageradaptr`. In the setup code it is built from `this` and `imagePaths` and handed to `viewPhoto.setAdapter`. The name is a garbled abbreviation. It sits beside readable fields like `viewPhoto` and `filePaths`, and it makes the code harder to search and read. I am renaming it to `pagerAdapter` at the declaration and at both uses in setup. Construction, setAdapter and the later `setCurrentItem(position)` stay the same.

The field is public, so other classes could reach it. I still need to search the project for any outside reference to `pageradaptr`, for example from the adapter itself or the delete/share handlers, and update them. Otherwise the build breaks. Changing the visibility would be a separate concern, so I am not doing it here. This is a pure rename, so no new test is needed. The existing behaviour of opening the viewer at the given position should stay the same once everything compiles.